Installing a map does not fit with the other map use cases. It asks the repository whether the map is downloaded, which is an operation the repository no longer offers. It also gives callers no loading state, and it lets failures escape uncaught. Installing should report loading, success and error the same way the other map operations do.

Right now `InstallMapUseCase` builds a cold flow that calls `mapRepo.isDownloaded(params.map)`. It emits one `Result` whose `isWaitForDownload` is the negation of that boolean. The flow emits nothing before the repo call, and any exception thrown by the repo goes straight to the collector. The `MapRepo` interface is being reshaped: `isDownloaded` becomes `installMap`, which still returns a Boolean. The sibling use cases all wrap their flows with the new `wrapFlow` helper, so this one would otherwise stay the odd one out.

I'll call `installMap` and keep the existing negation as it is. I'll also apply `wrapFlow` rather than hand-writing a try/catch, so the shape matches the other use cases: `Resource.Loading`, then `Resource.Success(Result)`, or a single `Resource.Error` if `installMap` throws. Callers now receive `Resource<Result>` instead of `Result`, so their collection code probably needs updating. A test should check the order Loading then Success for both true and false from `installMap`. It should also check that a throwing repo yields Loading then Error.